Requests built with HttpRequestBuilder do not carry the caller's settings. The URL, tag and method given to the builder never reach the request config, and the onSuccess and onError callbacks a caller supplies are not the ones run when a response arrives. The error handler set on the config can even end up calling itself instead of the caller's handler. Each request should use exactly what the caller put on the builder, and report back through the caller's callbacks.

In configureRequest everything runs inside http.apply, so RequestConfig is the closest receiver. Names like url, tag and method resolve to the config's own properties, not the builder's. So this.url = url just assigns the config's value to itself, the tag check reads the config's tag, and the method line does the same. The callbacks fail the same way. In the failure lambda and the success path, onError and onSuccess resolve to the config, not the builder. Worst, inside this.onError = { ... } the bare onError is the config's handler, which is the lambda being assigned, so a non-null check followed by invoke can recurse or re-launch without end.

I fix this by qualifying each builder-owned read with this@HttpRequestBuilder. I could rename the builder's properties or drop apply for explicit http.x assignments. But qualification keeps the public builder API and the block's layout, so callers don't change. params is used bare, and I still need to check whether RequestConfig has a member with that name that would shadow it. The "null or empty tag leaves config tag unset" rule stays as written, now reading the builder's tag. A test should check that the config gets the builder's url, method and non-empty tag, that an empty tag leaves it alone, and that a server error calls the caller's onError once.